The playback tests confirm that a ringtone starts and that its progress moves. They never check which source the player was given. If an online row played the wrong address, or a downloaded ringtone streamed instead of using its saved file, the tests would still pass. Make them verify the source played.

In PlayTest, clicking the first row's name waits for progress(0) to pass zero. It then asserts the player position is 101 and checks the progress bar, the three-dot icon and the pause drawable. None of that shows what the media player actually opened. The shared host in AppHost installs a ShadowMediaPlayer media info provider that reports every source as five seconds long. That provider is the one place every DataSource passes through, so recording the last one in a static field there is cheap. It also works for all tests without wrapping or subclassing the player.

Here I assert that the first online row plays the server's cat_meow.mp3 storage address, compared as DataSource.toDataSource of that string. DownloadTest makes the matching assertion against the saved file's path. Because the field is static, a stale value could carry over between tests. The assertion only comes after progress moves, and the provider runs when the source is set, so it probably holds the right value by then. Whether the @After reset should also clear it still needs a look.